While a recording replays in the live screen, the current-progress label should read as hours, minutes and seconds of the recording, for example 00:01:30 after ninety seconds. Today the text it shows does not reliably give that. The label should agree whether the user drags the seek bar or simply lets playback run.

The label tv_current_progress is set in two places. The seek bar listener sets it when fromUser is true, passing progress * 1000 to TimeUtils.getHMS. The player's position callback sets it on the UI thread, passing timeComplete in milliseconds to getHMS. I don't trust getHMS to give a plain hours:minutes:seconds of elapsed time. So I'll use the duration helpers in TimeUtils that take the unit each caller already holds. The seek bar gives getTime the progress in seconds. The callback gives getTime1 the milliseconds as an int. I still need to check that getTime expects seconds, that getTime1 expects milliseconds, and that both pad to the same two-digit HH:MM:SS form. The int cast only matters for positions far longer than any recording. The seekTo call and the seconds conversion for the seek bar stay as they are.

The replay test should pin the literal text. It plays for 90 seconds, reveals the controls and expects "00:01:30". It should not compare against getHMS output. That number crosses a minute boundary, so padding and the minute/second split are both checked.